The app config's broker-id accessor is being renamed to `getFlag()` across the trading screens. The margin contract extension entrust fragment still calls the old name in every broker check, so it falls out of step with the rest of the codebase. This fragment should read the broker id through the new accessor everywhere. Nothing else should change: each broker must keep exactly the date-row visibility, tip text, confirm-dialog contents, agreement dialog, appropriateness handling and query parameters it has today.

This fragment branches on the broker id in many places. When the view is set up, app variant 10 and brokers 8662 and 8650 hide the fragment's own date row, and all other configurations hide the parent activity's date bar. The tip text is picked for 8628, 8624 and 8627, with a default for everyone else. Broker 8606 shows a clickable tip layout. The confirm dialog leaves out the repayment deadline for 8662 and 8650, and adds the contract number in one of two ways for 8628 depending on whether field 6188 is empty. Broker 8661 gets a compound-interest agreement tip and title when `flagValue` is "1", and 8628 gets its own tip. Broker 8646 first shows an agreement built from the stored TIP_JSON. Broker 8660 skips the appropriateness check even when it is enabled. In the query, variant 10, 8662 and 8650 send empty dates, and 8628, 8662 and 8650 add 1010 set to 1.

Every one of those checks calls `AppConfig.getBrokerId()`. The accessor now goes by `getFlag()`, and the neighbouring margin screens are switching their broker checks to it in the same pass. This fragment has to follow or it stops lining up with the config class.

I could keep the old name alive as a forwarding method and leave this file alone. But the other margin screens are moving straight to the new name, and two names for the same value invite drift. So I'll change the call sites here directly, the same way as everywhere else. I'm assuming `getFlag()` returns the same broker id that `getBrokerId()` did. That is the whole basis of the edit, so I should confirm it in the config class and not just trust the name.

The risk is purely mechanical, so the main job is keeping each condition exactly as it is. Both the `==` and `!=` comparisons must survive untouched. That matters most in the negated 8662/8650 check around the deadline row, the `!= 8628` branch paired with the empty-6188 test, and the `!= 8660` guard next to `isAppropriatenessEnabled()`. The `getAppVariant() == 10` checks read a different setting and stay as they are. The 8661 conditions also test `flagValue`, and that part stays the same; only the config accessor in front of it changes. Despite the similar names, `flagValue` is a separate field from the intent and has nothing to do with the accessor.

Beyond this file, I need a project-wide search for remaining `getBrokerId()` callers so the old name can go cleanly. The comments here already say "broker", which still describes what the value means, so they can stay.

For tests, the behaviour before and after should be identical for each broker id. With 8662 or 8650, and with variant 10, the fragment's date row is hidden and the query sends empty dates. With any other id, the parent's date bar is hidden instead. 8628 gets `margin_contract_tip1`, and its query, like those of 8662 and 8650, includes 1010 set to 1. 8660 goes straight to the extension request even with appropriateness enabled. 8646 shows the agreement dialog first. 8661 with `flagValue` "1" gets the compound-interest title. A default id should get the generic tip and none of the extras.